When an employer deletes a company video, the result is currently delivered on what is probably a background I/O scheduler instead of the main thread. The success and error handlers then update the screen from off the UI thread, which can crash or misbehave. The delete flow should run the network call in the background and hand its result back on the main thread, as other screens are being set up to do. The screen should keep working with the shared locale helper and with the collaborators that read its video list, page counter and adapter.

Today the delete handler in CompanyVideoListFragment builds its request from the presenter's api.deleteComVideo(token, uuid). It subscribes on SchedulerProvider.io() and observes on IoScheduler.instance. Judging by the name, that second scheduler is a background one. If so, CompanyVideoSuccessCallback and the ResultObserver consumers run off the main thread. Those handlers most likely dismiss dialogs and reload the list, and Android views must not be touched from a worker thread. The request is stored in videoPresenter.subscription, so a new delete replaces whatever request was held there before. I'm not changing that.

I'll move this screen onto RxJava 3's own schedulers. The request will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The FAQ, skill and employer profile screens are getting the same treatment. That is better than patching the project's SchedulerProvider and IoScheduler wrappers, which this screen no longer needs to import. For the observer, I'll import RxJava's ConsumerSingleObserver under the local name ResultObserver. That keeps the subscribeWith call site unchanged while the old observers type goes away. CompanyVideoCallback gets the alias CompanyVideoResultHandler in the same way, so references under that name keep resolving. LocaleUtils now comes from util instead of app.core, because the helper is being consolidated there.

The fields videos, page and adapter lose their private modifier. Helper classes such as CompanyVideoSuccessCallback probably read or reset them when a delete succeeds or a page loads. I still need to check every caller of these fields. I also need to confirm that ConsumerSingleObserver's constructor accepts the arguments this call site passes.

Edge cases to watch: a failed delete must still reach the error consumer on the main thread. A second delete fired before the first completes replaces the stored subscription, and that behaviour should stay as it is. A test should swap in trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins. It should then check three things: the delete's success path updates the list and adapter on the main-thread scheduler, the network call itself is not made on main, and a failed delete invokes the error handler without touching views from a background thread.